When the SMSCollectionClients collection is compared, the result is wrong. If a left element and the first right element it is tried against are not the same object, both elements are silently dropped and neither is reported. On top of that, a left element that was paired is also listed as "right missing". Each left element should be checked against every right candidate. Only left elements that find no partner should be reported as missing on the right.

At present the inner loop over right elements only compares a pair when `CompareUtil.isSameObject(left, right)` passes. The else branch removes `left` and `right` from their lists, sets `matchFound` to false and breaks. A left element is therefore tried against a single right element, and a mismatch destroys both entries without any result. After the loop, `if (matchFound)` adds the left element as a left-only entry through `addNestedResultsLeft`. That means successfully paired elements are reported as "right missing" and the unmatched ones never are. The condition is inverted.

I will keep the `isSameObject` call, but only for a trace message in each branch. The existing compare block then runs for every right candidate, and I wrap it in a bare brace block so the body keeps its current shape. I will delete the else branch that removes both elements, and I will flip the post-loop check to `!matchFound`. I considered keeping `isSameObject` as a gate and only removing the destructive else branch. I chose not to, because the sibling compare classes are being changed to this same pattern and I want them to behave the same way. Those siblings include the software, serviceInstances, board and folders collections, and they need the identical fix.

Tests should cover three cases. A left element must pair with a right element that is not the first one tried. A left element with no partner must produce exactly one "right missing" entry. A matched pair must not appear among the left-only results, and its right element must be removed from `rightList`.